The universal-message observer and its sibling content callbacks extend a base class named only g.a.q.a_2 and override one-letter methods d, a, b and e. Because of this, readers can't tell which override handles the next item, the error, completion or start, and the comments have to say "b()" where they mean completion. They also log through an older logging class. I want these callbacks written against the standard RxJava observer with its readable lifecycle names, and logging through the app's current logging class. Behaviour should stay exactly as it is, including the progress dialog handling.

Right now UniversalMessageObserver extends g.a.q.a_2<AlertResponse> and overrides d(AlertResponse), a(Throwable), b() and a protected e(). From the bodies I can tell what each one is. d validates the response and routes it to onDataLoaded or onDataRefreshed. a is the error path: it calls b() first and then callback.onFailure. b logs "onComplete(): 1.0" and dismisses the progress dialog. e calls super and then builds the non-cancelable dialog. The log strings already say onNext, onError, onComplete and onStart, so the intent is clear. The names themselves just aren't.

The need comes from the opaque base type. Nothing in the class tells a maintainer that a_2 is a disposable observer. The Javadoc ends up saying "b() also runs from a()", which is hard to reason about. The fix is to extend io.reactivex.observers.DisposableObserver and rename each override to its lifecycle name: onNext, onError, onComplete and onStart. The shape of the methods (final public handler for the value, protected start hook calling super) matches that class, so I expect the overrides to line up one to one. The @Override annotations will make the compiler confirm it. At the same time, logging moves from app.mobile.core.support.logging.AppLog to app.logging.FepLog. The call shapes stay the same: logDebug and logError.

I could leave a_2 in place and only add comments explaining the letters. But that keeps the confusion in every subclass. Other content callbacks in app.content (VirtualDoctorConditionsCallback, VirtualDoctorSecurityCallback, IbtContentCallback) are being moved to DisposableObserver and FepLog the same way. So this one should follow, to keep the set consistent.

Behaviour has to stay put, and some details are easy to break. onError must still call onComplete() before logging and reporting the failure, so the dialog is gone before onFailure runs. onComplete stays safe to call twice because it checks progressDialog for null and isShowing. onStart must keep calling super.onStart() before building the dialog. The dialog stays non-cancelable. The field is still assigned even when getWindow() is null. Invalid content still goes to onDataRefreshed and is not stored in AlertState, and the Log.d "UMH" line stays on android.util.Log. The onStart log text still reads "/get-drugs-by-name". That looks like a leftover, but fixing it isn't part of this task, so I'll leave the string alone. Every comment that mentions b(), a() or e() needs its wording updated to the new names so the docs don't point at methods that no longer exist.

Elsewhere, FepLog has to provide logDebug and logError, and the sibling callbacks also use logErrorThrowableWithMessage. Probably it already does, but I should check it. The code that subscribes this observer should still compile, since DisposableObserver is presumably what the subscribe call expects, but that needs a look. Any remaining references to g.a.q.a_2 or the old AppLog in files not yet converted should be found and moved over too.

A test should pin down the lifecycle routing. A valid response (successful, with data and an alert) stores into AlertState and calls onDataLoaded. A response that is unsuccessful, has null data or has a null alert calls onDataRefreshed and leaves AlertState untouched. An error dismisses the dialog before onFailure is called. A second onComplete after onError doesn't throw.